In NotifyOwnerActivity, the Runnable that fetches the replying owner's profile is called GetOrderMessage, though it loads an owner profile, not an order. Readers of the push-reply path are misled. It should be renamed to say what it does, with no change in behaviour.

When a push arrives with customize "2" and an orderId matching pushedOrderId, the code records sendDate, reads fromUserId as the phone, and starts a thread running GetOrderMessage(phone). Its own doc comment says it loads the replying owner's profile by phone and sends it with message 4. The handler case for that message then puts it into jsonOrderMessage in place of the order reply. The class name suggests it fetches order data, which it does not. I'm naming it GetOwnerMessage to match what the doc comment describes. I'm not touching the handler or jsonOrderMessage, though that field ends up holding the owner's profile in place of the order reply.

The inner class, its constructor, and the one construction site in the push callback all need the new name. It's an inner class, so other files probably don't refer to it, but a quick search for the old name should confirm that. Behaviour stays identical, so a compile and a check that the owner reply still reaches the UI are enough.